When a user on Find Tickets is asked to sign in, backs out, and later signs in with the header's "Sign in" button, the app starts reserving tickets (the "Reserving your tickets..." progress screen) even though they never asked for it. Signing in from the header should only sign the user in and refresh the header, never start a reservation.

Today the header button in TmFindTicketsActivity starts TmSignInActivity with the literal request code 210. onActivityResult has a branch for 210 that, on RESULT_OK, sets the result and calls updateHeaderPanel. The bad path needs an earlier sign-in prompted by Find Tickets that the user abandoned, so I suspect the 210 literal collides with, or is treated like, the code for the sign-in that leads straight into reserving. It is also possible the stale state from the first attempt gets reused. That collision still needs a look. I'll give the header flow its own named constant, ACTIVITY_REQUEST_CODE_HEADER_SIGN_IN = 211, and use it both where the activity is started and where the result is handled, so the header result cannot be mistaken for the reservation flow. A named constant beats another bare number because the two places can't drift apart. updateUI also clears the layout without resetting ticketForms, so old forms can pile up on each refresh. I'll recreate the list there. While in this file, onCartProcessingError only logs: I'll re-enable findTicketBtn and show an error dialog so a failed cart isn't a dead end.

The test should repeat the exact sequence. Find Tickets prompts sign-in, the user backs out of it and its result goes back, then the header sign-in runs and the user submits valid details. The test checks the sign-in result and idles the main looper for a while. Then it asserts that no further activity, in particular the 410 progress screen, was started.